The settings screen's binding still reads the view model's title and upload-log toggle through the old accessor names. Since the settings view model is being renamed (toolbar title, upload-log flag), the binding no longer matches it, and the settings toolbar title and upload-log toggle must keep working.

In SettingsActivityBinding, executeBindings pulls two LiveData sources from the view model. The title comes from viewModel.getTitle() when dirtyFlags & 0x19 is set, and the toggle comes from viewModel.getShowUploadLog() under 0x1a. The settings view model now exposes its title as toolbarTitle, which the activity sets through toolbarTitle.value in setToolbar. It also exposes the flag under a boolean-style name, so the getters these calls expect are probably gone and the binding no longer compiles.

The fix is the smallest one. I point the title read at getToolbarTitle() and the toggle read at isShowUploadLog(), and I keep the dirty-flag masks, the null-view-model handling and the slot numbers 0 and 1 as they are, so onFieldChange still lines up. I still need to confirm that isShowUploadLog returns the same LiveData type the slot-1 registration expects. A test should cover two things: setting the toolbar title updates the bound title view, and flipping the upload-log LiveData updates the row.